The identity-card edit screen no longer builds against the current shared libraries. The base view contract, loading dialog, permission SDK builder, web-page provider and builder, analytics helper, number and picture utilities, the edit presenter and the edit-change listener now expose different names and signatures, and this fragment still calls the old ones. Please bring the edit fragment up to date so the module compiles again. Uploading front and back photos, the expiry-date field, ID validation, submitting, analytics and opening the agreement page should behave as they do today.

Today the fragment builds its presenter from `pageContext` and configures a `LoadingDialog` with `setLoadingText` and `showDialog`. It asks for storage and camera access through `DYPermissionSdk.Builder` with `setPermissionType` and `setCallback`. It receives upload results through `onFrontPathResult` and `onBackPathResult`, and it calls `uploadFront`, `uploadBack` and `commit` on the presenter. It fires the dot helpers `dotShow` and `dotCommitSuccess`, and it opens the agreement page through `openH5Page` with a builder chain of `defaults`, `setShowTitle`, `setShowShare` and `setFullScreen`. None of these match the shared APIs any more, so the fragment fails to compile.

The biggest shift is in the contract. `IdCardEditFragmentView` now extends the non-generic `BaseContract.IBaseView`. The base callbacks I have to implement are `showData(Object)` and `appendData(Object)`, and the show fragment already uses them that way. I map the front path to `showData` and the back path to `appendData`. Each casts to `String` and passes it to the existing `onFrontPathReady` or `onBackPathReady`. The cast assumes the presenter only ever sends path strings there. I should confirm that in the presenter, because any other object would throw at the cast.

The other changes are one-for-one renames, and I keep the surrounding logic exactly as it is. The presenter is built from `pageParams`. The dialog text is set with `setMessage("请稍等")` at init, and `showLoading` calls `showMessage("请稍等")`, still behind the `isShowing` guard. Permission requests use `setConfigId(51)` and `setConfigId(33)` with `setPermissionCallback`. The forwarding to `ICropPickerPermissionResult` and its null checks stay the same. Picked images go through `compressPicture` and then `uploadFrontPhoto` or `uploadBackPhoto`, chosen by `imageType` against `avatarType` as before. The commit step uses `isValidIdNumber`, then `submitIdentity`, and notifies the listener with `onEditCommitted`. The agreement page opens through `startH5ActivityWithParams`, with `setDefaultTitle`, `setAutoTitle(true)`, `setSupportShare(false)` and `setFullscreen(false)`.

I don't want a compatibility layer or kept-alive old names inside this fragment. Other callers are already moving to the new names; the change-mobile screen, for example, now uses `startH5ActivityWithParams` with `setUrl`. A shim would only hide the drift. Calling the new APIs directly keeps the fragment in step with its siblings.

Several of the new names need a closer look before I trust them. The expiry field now formats through `formatBirthDate` and reads back through `parseBirthTimestamp`. I need to check that these give the same output and input as the old expiry helpers. That matters for all three branches: -1 shown as "长期", a positive value shown as a date, and 0 shown as a blank. The round trip also has to work for a picked date like "2030年5月1日". The analytics calls are now `reportCardFrontExposure` at view init and `reportCardFrontClick` after a successful commit. I should confirm these fire the same events as `dotShow` and `dotCommitSuccess`. The comment in `onActivityResult` still mentions `handlePicture`, so I'll update it to `compressPicture`.

A test should check that a front upload result reaches `onFrontPathReady` through `showData`, and a back result reaches `onBackPathReady` through `appendData`. It should check that a malformed ID shows "身份证号格式不正确" without submitting, and that a valid form reaches `submitIdentity` with the parsed expiry value. After a successful commit, `onEditCommitted` should be called only when a listener is set. Finally, the three server expiry values should render as before, and the loading dialog should not be shown twice while a request is running.